In duplex printing, every form and every attachment should begin on a new sheet, so that no two of them share the front and back of one sheet. This does not happen reliably today. When forms are followed by several attachments, the blank back pages that should separate them go missing, and the first attachment can end up on the back of the last form's sheet. For users who pull sheets apart to hand them in or file them, this matters. A run with two one-page forms and two one-page attachments should come out as form, blank, form, blank, attachment, blank, attachment.

PageListing decides where blank back sides go. In `shouldPairWith`, and in the loop that collects positions into `pos`, it asks `RenderedPage.isFirstHalf()`. The `RenderedPage` comment lists "first half of a split sheet" among the page kinds the list orders by, and says they are all unset on a new page. I can find nothing that sets `firstHalf`, so those two checks probably never match. I still need to search the whole project to confirm that. If it holds, those code paths are dead, and the pages they were meant to catch get no partner.

What those checks really want is a page that must not share its sheet. `isStale()` already marks such pages. I'd rather switch both places to it and delete `firstHalf` along with its getter than add a setter and try to guess where it should be called. Keeping a flag that is never written only invites this bug to come back. I'll also update the field comment so it no longer names that kind.

The second cause is the scan for the trailing run of section pages near the end of the list. It walks the pages and stops at the first one that is not a section. Between attachments, `addFormPages` puts empty pages, and those are detached rather than sections. So with two attachments the scan stops at the empty page between them. `n1` then points at the wrong page, and the parity check `(n1 + 1) % 2 != 0` puts the blank in the wrong place or leaves it out, so the first attachment ends up on a back side. Letting the scan also pass over pages where `isDetached()` is true lets it reach the page before the whole run. If that page's index is even, it is a front side, and a copy inserted right after it pushes the sections onto a new sheet. The comment there also needs rewriting. It currently calls `n1` the first section page and gives an example that no longer matches. The new wording should make `n1` the page before the run, with the example that sections from index 5 give `n1 = 4` and the blank goes in at 5.

Some edge cases need checking. If the last page is not a section, `n1` stays -1 and nothing is inserted. If `n1` is odd, the sections already start on a front side. The detached empty pages between attachments must stay where they are. They are what separates the attachments from each other, and the scan only has to look past them.

The test should run a real duplex print through a PostScript stream service. It uses two one-page forms, WV and HA, copied from the same form file, plus two one-page attachments, and turns pagination on for duplex. It then splits the output at `%%Page: ` and treats a page with no path start (" M\n") as blank. The pattern to pin is exactly "-B-B-B-". That checks both the blank after each form and the blank between the attachments, with no extra pages.